Version checks in BaseWebView and a few other places compare Build.VERSION.SDK_INT against raw numbers such as 16, 19, 21 and 23. Readers have to remember which Android release each number means. The checks should name the release instead, so they are easier to read and review.

In BaseWebView the settings block gates three things on bare API levels. It turns off universal file access at 16 and up. Below 19 it sets the database path and turns off savePassword. At 21 and up it sets the mixed content mode. The same style shows up in G7JsBCookieManager.removeWebViewCookie, which checks below 21, and in BloockActivity.checkPermission, which checks 23 and up. Nothing is wrong with how these behave. The problem is that the numbers are opaque, and lint and reviewers prefer the named constants. I will switch each one to the matching Build.VERSION_CODES name: JELLY_BEAN, KITKAT, LOLLIPOP and M.

The one risk is picking the wrong constant, which would quietly move a version boundary. So I will check that each name maps to the number it replaces. I will also keep every comparison operator exactly as it is, so the >= and < edges stay on the same side. I am not adding any @RequiresApi annotations or a helper, because that would go beyond a readability change. No behaviour changes, so a compile check plus the existing tests should be enough. Other raw SDK_INT comparisons in the project probably still need a look.